CalendarPresenter has naming that misleads readers. The private helper that adds the month date-range filter to the select query is called "addMonthSelectionClouse", a misspelling of "clause". The parameter of findItem is called "component" even though it holds an EventItem. Both names should say what they are, so the calendar query code is easier to read and search. Behaviour must not change.

Today createSelectQuery builds on the parent's query, calls the private static helper addMonthSelectionClouse to append the month range, and sets the page size to 700. The helper wraps the existing filters in brackets and appends a bracketed start-and-end pair, using EventItemTransformer's start and stop where items for the first second of the month. Separately, findItem(EventItem component) just passes its argument to EventItemTransformer.findItem with the data provider. Nothing here is broken. The problem is only the names: "Clouse" is a typo that makes a search for "clause" miss the method, and "component" hints at a UI component rather than an event.

I am renaming the helper to addMonthSelectionClause and the parameter to eventItem. I am not restructuring the query-building logic, because the goal is readability without any change in behaviour. The helper is private static, so probably its only caller is the one in createSelectQuery, and both the declaration and that call must change together. A quick project-wide search for the old spelling is still worth doing in case anything else refers to it. There is no new behaviour to test. The existing calendar query tests, if there are any, should still pass, covering the bracketed where clause and the page size of 700.